The display-size code in DimenUtils gates its API-level branches on bare numbers (greater than 16, at least 17), so a reader has to know Android's version history to follow them. Related code has the same problem with sensor types and Calendar fields. The checks should read by name, and behaviour must not change.

Two methods in DimenUtils read the real screen size. One calls getRealMetrics reflectively when SDK_INT is above 16. The other calls getRealSize when SDK_INT is at least 17. Both compare against literal integers. The nearby comments already explain the fallback: below API 17 the real size stays unfilled and Math.max keeps the fallback size. But the conditions themselves don't say which release they mean. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17. I'll keep each comparison operator exactly as it is, so "> 16" and ">= 17" still select the same devices. I'm not unifying the two styles or dropping the reflection, because this is a readability pass and shouldn't change behaviour.

The same cleanup applies elsewhere. The fire layers register sensor listeners with the literal 9, which becomes Sensor.TYPE_GRAVITY. ThemeCommonUtils reads Calendar fields by number, and its class comment decodes those numbers, so that comment gets shortened once the named constants make it unnecessary. There is nothing new for a test to cover. Existing behaviour around the API 16/17 boundary should still pass unchanged.